The 3-in-1 certificate submission screen borrows its input filters from the account registration screen. That is an odd dependency: the company-name length limit and the credit-code alphanumeric and length checks belong with the shared certification code in BaseCertFragment, not with registration. The screen should get those filters from the shared certification base and keep its current input behaviour. Helper classes in the same package also need to update this screen's licence preview and its hint texts. Today they cannot, because both operations are private to the fragment.

Right now Submit3in1CertFragment builds two filter arrays in its view setup. The company name gets AccountRegisterFragment.LengthTipFilter capped at 128. The credit code gets AccountRegisterFragment.AlnumInputFilter with a tip message, then LengthTipFilter at 18, then InputFilter.AllCaps, and they run in that order. The only reason this fragment imports AccountRegisterFragment is to reach those nested classes. The certification screens, such as PayMaterialFragment, already share BaseCertFragment, and code like SubmitCertRunnable now holds a BaseCertFragment instead of a concrete fragment. So the shared cert base is the natural home for these filters.

The simplest fix is to reference BaseCertFragment.LengthTipFilter and BaseCertFragment.AlnumInputFilter and drop the registration import. I still need to confirm that BaseCertFragment exposes both as accessible static nested classes with the same (Context, int) and (Context, String) constructors. If it does, this is a straight swap. I will keep the array order and the limits exactly as they are, so rejection happens before truncation and upper-casing comes last. Copying the filters into this fragment would also work, but it would duplicate logic the other cert screens share. I am also relaxing showCertImage and setHints from private to package-private. Listeners or callbacks in the same package probably drive the preview and hints, and this is narrower than making them public.

For edge cases: showCertImage(null) must still reset certImageUri, so the preview click opens nothing. setHints still sets both the normal and highlight hint views. A test should check four things: a non-alphanumeric character in the credit code is rejected with the tip, input stops at 18 characters, lowercase letters come out upper-cased, and the company name stops at 128. A second test should call showCertImage(null) from within the package and check that the stored URI is cleared.